Some Robolectric test helpers live in the restaurant tests' base class, RestaurantJobs, but other test families need them too. One reads the activity an activity just started and checks its class. Another logs alice in through the app's real login request. Because only RestaurantJobs has them, other suites either copy them or do without. Every test class should get these helpers from the shared test base, behave the same everywhere, and lose the per-family copies, so they stop drifting apart.

Today RestaurantJobs has a static started(Activity, Class) helper. It calls the one-argument nextStarted(a), asserts that the intent's component class name equals expected.getName(), and returns the intent. DeepLinkTest uses it to follow the deep-link chain: the link activity, then MainActivity, then HomeScreen, then the details or bill screen. RestaurantMapTest uses the same helper. ActiveTabTest extends TabJobs, not RestaurantJobs, yet it also calls started(...). So TabJobs probably has its own copy, and that needs a look before I delete anything.

I'll make it an overload of nextStarted on AppTest that also takes the expected class. Callers then read as one family: nextStarted(a) when the target doesn't matter, and nextStarted(a, Screen.class) when it does. Keeping started as a second name beside nextStarted would invite more copies in other base classes. In DeepLinkTest only the call sites change. The one-argument nextStarted(home.get()) call stays as it is, because that branch only needs the restaurant that was opened. The login code moves the same way into AppTest, and login(toModel) becomes a thin wrapper. The configuration helper leaves RestaurantJobs too, and I need to check where its callers now get it.

On edge cases: an implicit intent with no component would throw a NullPointerException instead of failing the assertion. That was already true, and I keep it. The check stays an exact class-name match, so subclasses don't pass. No new test is needed. The existing deep-link, map and tab tests must still pass unchanged in what they assert, which shows the shared helper behaves the same as each old copy.